Reading a stored flag today means reaching through PrefStore to the underlying preferences object, and callers reach it in inconsistent ways. Reads in HomeActivity, such as the "has_checked_bc_fresh_user_dialog" check, should go straight through the store instance, matching the other helpers being moved over.

HomeActivity reads the "has_checked_bc_fresh_user_dialog" flag in two places. One decides whether to consider the BC fresh-user dialog after login. The other gates the home popup once the grade is valid. Both get the raw preferences from PrefStore.getInstance().getPreferences() and call getBoolean on that with a default of false. Other callers across the app mix getDefault().getSharedPreferences(), getDefault().putX and prefStore.getPreferences(). The work here is to have everyone read and write through getInstance() and its own getBoolean/getInt/putBoolean/putInt, so callers no longer touch the backing preferences object directly.

In this file I call PrefStore.getInstance().getBoolean with the same key and the same false default. The behaviour should stay the same as long as that accessor reads the same backing store, which I still need to confirm. It matters here because a mismatch would flip whether the fresh-user dialog or the home popup appears. SplashActivity, MeTabHelper, NotificationHelper and InAppUpdateHelper move over at the same time. A test should pin down that a value written through putBoolean is read back by getBoolean, and that a missing key returns false.